The media-items test only feeds the picker plain file URIs through the ordinary album option. It never covers the cropping album option, where the system picker returns a document from a content provider and uCrop crops it to the region's aspect ratio. It also never covers the app being closed while a region is still selected, when the editor has to save the program and its thumbnail. These are real user paths. The test should exercise them and check the cropped picture's size, the saved item, and the thumbnail file.

Right now each pick in the test hands the picker a file, wrapped as a file URI inside `pick`. The picker's result goes straight back to the options screen, and the program is saved through `leaveEditor`. The `png` helper always makes a 16 by 8 bitmap. So the test never reaches uCrop, never opens a content URI, and never takes the save path that runs when the app shuts down with a region still selected.

I change `add` and `pick` to take a `Uri` instead of a `File`. File picks wrap their files with `Uri.fromFile` at the call site, and the same helpers can then carry a `content://` document. For that document I want a real provider rather than a mocked resolver. It is a small `ContentProvider` over the test's temporary folder. It answers `query` with a `DISPLAY_NAME` row, reports `image/png`, and opens the file read-only. I register it in a `@Before` with `Robolectric.buildContentProvider(...).create(authority)`. The folder goes in a static field because Robolectric builds the provider itself.

For the crop label, `pick` takes the next started activity from the picker, builds `UCropActivity` from that intent, and waits until its crop image view has a drawable. It then clicks `menu_crop`, waits for the activity to finish, and feeds its result code and intent back to the picker. Loading and cropping run in the background, so both steps need the `waitUntil` polling helper, which probably comes from the test base and needs a check. uCrop maps the picture through real matrices, and legacy shadows would produce empty or wrong sizes. That is why the class runs under `@GraphicsMode(NATIVE)`. I considered stubbing uCrop's result, but that would not show that the app's crop settings give the region's ratio.

For the shutdown path I draw the decor view into a throwaway canvas first, so the views are laid out and drawn as on a device. Then I call `closeApp` and check that `Program-1.jpg` sits next to the `.vsn` in the `vsns` folder. Capturing the page after teardown means `EditImageView.onDraw` can run once `onDetachedFromWindow` has released its bitmap cache. I guard the overlay drawing on `bitmapCache != null`, so the capture skips the edit overlay instead of using a missing cache.

On edge cases: the cancel path (`picked == null`) still returns `RESULT_CANCELED` with no data, and the second test still expects two items after it. `png` now takes a width and height, so the existing picks keep their 16 by 8 images and the crop source can be a 90 by 90 square. Only the crop label goes through uCrop. Other labels still return the picker's result directly.

The test should pin down several things. There are still three saved items. The first keeps "red.png" with a stay time of 3000. The second's source is now uCrop's output, so I check it for ".jpg" with a stay time of 8000. That file, decoded, should be 90 by 45, the 64 by 32 region's 2:1 applied to the square. The video keeps "clip.mp4" with keep-aspect "1". The thumbnail file must exist after `closeApp`.